The preferences helper class exposes its writers as putString2, putBoolean2, putFloat2, putLong2 and putStringSet2. The readers already use plain names like getString, so the "2" suffix is unexplained and every caller has to remember it. Give the writers the ordinary names putString, putBoolean, putFloat, putLong and putStringSet so that the API reads consistently. Behaviour must not change: cache-first writes and asynchronous persistence stay as they are.

Each writer in SharedPreferences puts the value into the in-memory cache first and then persists it with prefs.edit().putX(...).apply(). Because of that order, a read made right after the write is served the new value from the cache. The only thing wrong is the naming. Next to getString and the other readers, the "2" suffix on the writers looks like a leftover, and it is unclear what it means. I am renaming the five methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same operation, and the whole point is to have one obvious name. I leave the bodies untouched, including the javadoc and the comment about cache-first ordering.

The rename breaks every caller. putObject inside this class calls putString2 and has to follow. Outside the class, calls need updating in AppConfigAction, UpgradeDialog, AccountApi, LbsAction, StorageTest and StartTest, and I should search the project for any other "put*2" uses. I should also check whether the class already has an overload with one of the new names and the same parameters, which would clash. No new test is needed. The existing StorageTest round-trip, with writes, clearCache and reads, and the version-changed check should pass unchanged under the new names. They pin down that the behaviour is identical.